The binding classes' inflateWithComponent methods cast the result of ViewDataBinding.inflateInternal to the binding type, even though the explicit type argument already makes it return that type. The redundant casts add noise and trigger lint warnings. They should be dropped with no behaviour change.

In FragmentGoldStarReasonBinding, inflateWithComponent calls ViewDataBinding.<FragmentGoldStarReasonBinding>inflateInternal with the layout, root, attachToRoot and bindingComponent, then casts the result back to FragmentGoldStarReasonBinding. The explicit type witness already makes the return type that class, so the cast adds nothing. It compiles to nothing useful and is the kind of thing static analysis flags as a redundant cast. The call itself, its arguments and the layout id stay exactly as they are. Only the cast prefix goes.

I keep the type witness rather than removing it and relying on inference from the return type. Inference would work here, but the witness makes the intent explicit and matches how the call reads now. The same pattern repeats across many binding classes, including PolicyBinding, CalendarBinding, MainContentBinding, RateAppBinding, ProfileHeaderBase, ItemJobBinding, InboxEntryBinding and CheckboxRowBase, so I apply the identical edit everywhere for consistency. There is no runtime behaviour to test beyond the code still compiling. The existing inflation paths should keep returning the same binding instances.